The date validation for dotted day.month.year text fields throws a NumberFormatException whenever the month or year part is not a plain number, for example when it is empty or contains a non-digit. The exception escapes the check and the user gets a stack trace, not a warning. Non-numeric month and year parts should be tolerated quietly, and the existing range and length warnings should keep working as they do now.

Right now GunAyYil_Kontrol splits the field text on dots and calls Integer.parseInt on txtSplit[1] to set ayInt and on txtSplit[2] to set yilInt. It does the same again in reKontrolYil after each corrective trim. Any segment that is empty or not numeric makes parseInt throw. Nothing catches the exception, so the while loops that compare ayInt against 12 and yilInt against 2500, and the segment lengths against 2 and 4, never run.

I plan to wrap each of these parseInt calls in a try that catches NumberFormatException and does nothing. ayInt or yilInt then keep their previous value, and the loops still run their length checks. I could add a regex guard or an input filter instead, but that would change how the check behaves. Catching the exception keeps the current flow intact. A non-numeric segment will not trigger the range warning on its own. That is acceptable for now.

Several near-identical copies of this class and GunAyYilKontrolDtBean need the same treatment, including their reKontrolAy helpers. A test should type a date with an empty or lettered month or year and confirm no exception escapes. It should also confirm that values over 12 or 2500 still raise the warning.